Navigation targets are written as raw route strings such as "/common/WebView" at every call site across the main, login and mine modules. A typo or a renamed route fails only at runtime. We want every screen to use one shared, compile-checked set of route paths.

In NewsAdapter, the item click listener calls ARouter with the literal "/common/WebView". It passes an empty "title" and the item's url, which may be null. The login, register and settings view models also build "/common/WebView" and several "/login/..." and "/mine/..." paths by hand. If any spelling drifts from the route on the target activity, ARouter only fails when someone taps. I'm moving every call site over to the constants in com.jalvimex.common.router.RouterActivityPath. Here that means RouterActivityPath.Common.PAGER_WEBVIEW plus its import. I don't want a local constant per module, because the goal is one source of truth.

The extras stay as they are: title stays "", url stays item?.url, and there is no greenChannel. Only the path expression changes. PAGER_WEBVIEW probably holds "/common/WebView", but I still need to confirm that and check the target activity's @Route annotation. Otherwise this becomes a silent behaviour change. A test should check that each RouterActivityPath constant equals the annotated route of its activity, and that tapping a news item still opens the web view.